The error for an unsupported Content-Encoding in the response compression path builds its message by gluing the literal "Content-Encoding" in between other literals. This reads as noise. Clean up the message construction so it's easier to read and maintain, with the wording left exactly as it is.

In HttpResponseTransformer, when contentEncoding is neither the gzip case nor "deflate", the code logs an error and throws a CompressingException. Both messages are built as "... specified in header " + "Content-Encoding" + " for compressing payload of response". That splits one constant phrase across three literals for no reason. I'll fold them into a single literal. The resulting text is byte-for-byte the same, so anything matching on the message, logs or tests, keeps working.

I'm not adding a shared constant or a helper to build the message. The two strings are just duplicated in the log call and the throw, and a plain literal is the smallest, clearest fix. The request-side transformer has the same pattern with "decompressing payload of request", so I'll tidy it the same way for consistency. A test only needs to pin down that an unknown encoding still throws CompressingException with the unchanged message.